The recordings screen, and several other list screens, talk to the RecyclerView adapter library through short, meaningless names: one-letter listener methods, a type called `c.c`, and calls like `adapter.a(...)` and `adapter.l()`. Nobody can tell which one is the item click, the long click or the child click, or which call sets the empty view. The screens should use the library's own descriptive names for its item type, click listener and adapter methods. Item clicks, long presses, child buttons, select-all, delete counts, the empty layout and the publish result must all behave exactly as they do today.

The activity keeps a list of adapter items called `videoItems` that mixes `RecordFileModel` rows and `AdModel` rows. It loops over that list in several places, typed as `com.chad.library.adapter.base.c.c`: to work out the all, none or partial selection state, in a counting loop that also tracks width and height, when leaving edit mode, when clearing selection, in select-all, and when counting checked rows for the delete dialog. It sets the empty layout with `adapter.a(R.layout.empty_video, rvRecView)`. In `onActivityResult` it reads the publish target with `adapter.l().get(position)`. The item touch listener is an anonymous `d.g` with methods `a`, `b`, `c` and `d`. Going by the comments, `a` is the item click, `b` is the long press, `c` is the child click and `d` is unused.

Those names say nothing about what they do, and the sibling screens (works, likes, fans/follow) use the same ones. I want all of them on the library's readable API: `MultiItemEntity` for the item type, `SimpleClickListener` with `onItemClick`, `onItemLongClick`, `onItemChildClick` and `onItemChildLongClick`, `setEmptyView` and `getData()`. The other screens also need `setNewData`, `addData`, `loadMoreFail`, `setOnLoadMoreListener` and `RequestLoadMoreListener`. I could add a thin wrapper of my own over the short names, but that only hides the unclear calls behind another layer. Calling the real names directly keeps each call site self-explanatory, and the same screen-by-screen pattern can be applied everywhere.

The renaming is not purely mechanical. Inside the `c` handler, the default branch of the switch either opens an ad or calls `onItemChildClick(adapter, view, position)` unqualified. Today the listener's child-click method is called `c`, so that unqualified call binds to the activity's own `onItemChildClick`. Once the listener method itself becomes `onItemChildClick` with the same parameters, the unqualified call binds to the listener method instead. A tap would then call itself until the stack overflows. I have to qualify it as `VideoActivity.this.onItemChildClick` so it still reaches the activity. I should also check the other screens for any unqualified call from inside a listener to an activity method whose name now matches a listener method.

The rest of the behaviour must stay as it is. The loops keep their `instanceof RecordFileModel` filtering, so ad rows are never checked or counted. The early exit in the selection-state loop stays in place. Clicks on ad rows still go to `openAd`, long presses are still ignored in edit mode, and child buttons are still inactive in edit mode. `onActivityResult` still casts the item at `position` to `RecordFileModel`, sets collect, and calls `notifyItemChanged`. Changing the loop variable type only works if `RecordFileModel` and `AdModel` implement `MultiItemEntity` and `videoItems` is declared with that element type. That probably already holds, but the model classes and adapters still need a look.

The same changes go into the works screen (listener, `getData`, `loadMoreFail`, `setNewData`, `addData`), the likes screen (load-more listener, click listener, `getData`, `loadMoreFail`, `setNewData`) and the fans/follow screen (click listener). The likes and fans/follow screens' imports also move from `d.g` to `listener.SimpleClickListener`. Any adapter or model classes that reference the short names probably need the same treatment.

For tests, the most important is a child tap on a record row in non-edit mode that lands in the default branch. It should run the activity's handler exactly once and must not recurse. Tapping an ad row should open the ad. A long press in edit mode should do nothing. Select-all should check only record rows, and the delete count should cover only checked records. An empty list should show `empty_video`. A successful result for request 234 should mark the item at `position` as collected.